Sign-in gets stuck when the server answers with an error status such as 500. The submit button keeps spinning and is never enabled again, because the animation is only reverted when the request fails at the network level. The user should get the button back and stay on the sign-in screen so they can retry. The register screen's password-confirmation check also needs test coverage.

Today LoginActivity starts the button animation on submit and reverts it only in onFailure. onResponse always shows a toast with the status and user_id, then goes on to store preferences and open the next screen. An HTTP error answer therefore never reverts the button, and it probably takes the success path with an empty body. The fix is to check response.isSuccessful right after the toast, revert the animation and return. I could write a separate failure handler for error bodies, but revert plus early return matches what onFailure already does and leaves the success path alone. I also update the comment so it says the animation is reverted on a failure or an error answer.

For the test, I extend the existing network-failure test in SignInTest rather than adding a new one. After the refused-port case, I start a MockWebServer that answers 500, point the client at it and click submit again. The test checks that the button is disabled while the request runs and enabled again afterwards, that no activity was started, and that userId() is still -1. The server is shut down in a finally block. In the register test I also cover a mismatched password confirmation, asserting the Persian error text on edt_confirm_password, before the valid submission.